EntitlementsResponse and its sibling request/response classes in com.belvirix.solrotia.core.net still depend on serializers.GeneratedSerializerHelper and kotlin.Deprecated. The rest of the code base reports missing fields, supplies the empty type-parameter serializer array and marks the nested $serializer through a different, shared set of helpers. These classes should use that shared set too, so the whole package builds against one runtime and decoding behaves exactly as it does today.

Today the synthetic decoding constructor checks seenMask against the required bits (3 here, for userId and credits). When a required field is missing, it calls GeneratedSerializerHelper.throwMissingFieldException with the mask, the bit pattern and the $serializer descriptor, followed by a bare `throw null` that only closes the branch. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. The nested $serializer carries a HIDDEN kotlin.Deprecated annotation. Other classes in the package, such as AiVideoShotDto, already import from e5. The point is to move onto those shared helpers: U_2.h for the missing-field report, U_2.b for the empty array, and c_2 for the marker. The short names are unclear, so I'll keep the replacement one-for-one.

I could instead build a new empty KSerializer array or throw the exception inline. Reusing U_2 keeps the arguments and semantics identical and matches the sibling classes. I still need to confirm that U_2.h always throws; otherwise `throw null` would surface as a NullPointerException. ExportCheckRequest, EmailCodeSendResponse, OnstageStrategyRequest, PhoneVerificationConfirmRequest and likely others need the same edit. Tests should pin down three things: input missing userId or credits fails with a missing-field error, input without freeTrial still decodes, and typeParametersSerializers returns an empty array.